The shared helper class in app.util is being renamed from AppUtils to CommonUtils. Every caller has to point at the new name or the build breaks. That includes SelectStoryToSubjectActivity, the topic and subject-setting screens, and the author header. Behaviour must stay exactly the same: login checks, dp conversion, toasts, keyboard hiding and safe activity launches should work as before.

In this activity the import is app.util.AppUtils, and it is used in three places. isLoggedIn gates opening MyWriteActivity from the adapter's add callback. dpToPx(20) sets the corner radius of the save button's gradient drawable. showShortToast shows "请选择至少一篇故事！" when renumberSelectedItems returns null or an empty list. Once the class exists under the new name, each of these references stops compiling. The other files have the same kinds of calls, plus raiseElevation, hideSoftInput and startActivitySafely. I assume the helper keeps the same static method signatures, so the fix is a direct rename of the import and of each qualified call. No wrappers or logic changes are needed.

I considered keeping a deprecated AppUtils shim that forwards to the new class, but a single consistent name is cleaner. Comments that mention the old name, like the one in HeaderAuthorArea, should be updated too so they stay accurate. I still need to search the project for any remaining AppUtils references, including files not touched yet and any reflection or string use. There is nothing new to unit test. A successful compile is the main check, and a quick manual run of the empty-selection toast and the logged-in add path in this screen confirms behaviour is unchanged.